The render method of SimpleClientModelProjectile is hard to follow. Its locals are named f and r, and the normalized horizontal part of the velocity is called up even though it lies flat in the XZ plane. The comment repeats that mistake by saying "up can be normalized". Anyone changing the orientation math has to work out what each value means from scratch. I want the names and that comment to say what each value really is, with rendering behaviour exactly the same.

In render, f holds the capped fraction of a tick since the last update: secondsSinceLast times 20, clamped to between 0 and 1. r is the position interpolated from posO to pos by that fraction, and the pose stack is translated to it. When the velocity has a nonzero horizontal part and a vertical component above 0.01 in magnitude, the code builds a vector from the x and z of velocity with y set to zero and normalizes it. It then uses that vector in two facing matrices. That vector is called up, which is wrong: it points horizontally, never vertically. The nearby comment repeats the error.

I will rename f to progress, r to interpolatedPos, and up to horizontal, and fix the comment so it says the horizontal part can be normalized. I considered pulling the two-matrix orientation into a helper. I am leaving it out because this work is naming only, and moving code would make it harder to check that nothing changed. The guard condition, the near-zero substitution of straight down, and the single-matrix else branch stay as they are. The same kind of renaming is happening elsewhere, such as the ray basis in RaycastGun and the projectile locals in TestGun, so this file fits the broader cleanup.

Every use of each old name has to be updated. That means the interpolation call that takes the fraction, the translate call's three components and both mat4x4fFacing calls that take the horizontal vector. Missing one would either fail to compile or, if a name were shadowed, quietly change the orientation. Since behaviour is meant to be identical, the useful check is a render comparison before and after. It should cover level, vertical and diagonal velocities, and near-zero velocity. The pose and translation should match exactly in each case.